The node screens each use their own date/time picker and option-list dialog classes. The BooMax data-set screen relies on a date-time picker dialog class and a select-option dialog class that the other node screens don't use. The same job is done by several near-duplicate classes with different method and callback names, and some of them no longer line up with one another. I want every node screen, the BooMax data-set screen included, to use one shared date/time picker and the existing ItemSelectDialog. Behaviour should stay the same, so that these dialogs are kept in one place.

Today the BooMax data-set activity keeps a field of type DateTimePickerDialog. It builds it in showDateTimePicker(type) with an OnDateTimeSelectedListener whose onSelected(String) logs the value. The three click handlers onSetDateTimeClick-style, onSetDateClick and onSetTimeClick each call showDateTimePicker with 0, 1 or 2 and then call show(currentDateTime) on it. The option list near the transition setting is a SelectOptionDialog, built from transitionName, optionList, index and two true flags, with a SelectOptionDialog.OnSelectClickListener. The BooMax configuration screen already uses ItemSelectDialog but a separate DateTimePicker. The VM40 screen uses yet another pair, UserAddView and a lower-case itemSelectDialog. That makes three picker classes for one job.

I'm adding a single date/time dialog to the useraddview package. Its constructor takes context, a listener, a title and an initial time. It has an OnDateTimeSelectListener with onSelected(String), a mode setter (0 both, 1 date only, 2 time only), a cyclic toggle, an optional cancel button and setSelectedTime. I'm moving all three screens onto it and onto ItemSelectDialog. I chose the existing ItemSelectDialog over SelectOptionDialog because the configuration screen already depends on it, so it's the name that survives. In this activity the change is mostly mechanical. The import and field type change, the constructor uses the new class and listener interface, and the three handlers call setSelectedTime(currentDateTime) instead of show(currentDateTime). The listener keeps the method name onSelected, so its body stays the same. Making the shared class stand in under the old names with aliases would keep the duplication, so I'm not doing that.

Edge cases are where this could quietly change behaviour. The new dialog documents that it returns "yyyy/MM/dd HH:mm:ss", while callers pass in "yyyy-MM-dd HH:mm:ss". Whatever the onSelected bodies do with the string beyond logging needs a look, in case they parse it with the dash format. The type argument passed to showDateTimePicker probably maps onto setMode. I need to check that the rest of that method calls the new setter names rather than any old equivalents, and that the remaining constructor arguments match (context, listener, title, time). setSelectedTime has to actually show the dialog, as the old show did. Otherwise the date buttons would silently do nothing, so I'll confirm that in its implementation.

For the option dialog, I have to check that ItemSelectDialog's constructor accepts the same six arguments in the same order, and that its OnSelectClickListener declares onCancel and the selection callback this activity overrides. If the two boolean flags mean something different there, the list could change how it looks or how it dismisses. The old classes can go once nothing references them, which needs a project-wide search. The VM40 screen is also being moved from single-letter LiveData calls to getValue/observe, so I'll make sure it compiles alongside this change.

A test should pin down a few things. Each of the three buttons opens the dialog with the wheels preset to the current time. Mode 1 hides the time row and mode 2 hides the date row. onSelected receives the documented format. The transition list opens with the current index preselected and reports the chosen item as before.